Every caller picks the server request by passing a bare integer to HttpAsyncTask.execute: 0, 1 and 3 in the one-key login code, and others elsewhere. Nobody can tell which endpoint a call hits without looking up the number, and a wrong digit quietly sends the wrong request. Each request type should be chosen by a readable name, with each number defined once.

In SocialOneKeyLogin, the request type is a hardcoded integer. The login path calls execute(1), the one-key register path calls execute(3), and the terminal-recording method calls execute(0). Social uses 0 for the same terminal-recording call. Qihoo360 uses 24 and needs a comment to explain it. The friend screens use 13, 15, 16, 21, 22 and 23. The meaning lives only inside HttpAsyncTask's dispatch, so each caller repeats a number that has to match it.

I'm replacing each literal with a named constant from TwPayKey in com.qualatec.social.common. Here that means Login_flag, OneKeyRegister_flag and RecordTerminal_flag, plus the matching names in the other classes. I chose named int constants over an enum so HttpAsyncTask's parameter type and its existing switch can stay as they are. Only the call sites change.

The main risk is a constant with the wrong value. Every call still compiles, but it dispatches to a different request. So I need to check each TwPayKey value against the literal it replaces, and confirm HttpAsyncTask still handles that same value. Each class also needs the TwPayKey import.

Behaviour should be identical. A test should pin each named constant to its current number: login 1, one-key register 3, record terminal 0, search 13, add friend 15, and so on. That way a later edit to TwPayKey cannot silently reroute a request.